When I draw a selection line on the photo that encloses nothing, such as a straight swipe or a stroke that goes out and comes back along itself, the selection screen still produces a cut-out. That cut-out is blank or meaningless. A line with no inside should yield no cut-out, the same as a line that is too short or falls off the photo.

The cut-out code in SelectionActivity already returns null when there is no photo, when there are fewer than 3 points, or when the rounded bounds, clipped to the photo, come out empty. A swipe or a there-and-back stroke can pass all of those checks. Its bounds cover a real area even though the closed path has no interior. The code then allocates a bitmap, draws the closed path, switches the paint to SRC_IN, and returns a transparent image as if it were a real selection.

I'll build the closed path earlier and test it with a Region. I set it from the path and clip it to `trim`. If `setPath` reports an empty region, I return null before allocating anything. This uses the same fill the drawing will use, so a thin sliver and nothing-at-all are judged the same way the canvas would judge them. Comparing areas by hand would not give that guarantee. The later drawing code then reuses the same closed path.

A test should check two things. A straight swipe across the photo should give null. A real loop should still give a bitmap with opaque pixels inside it.